In RecordActivity, the array of sensor label string resources is named `Senors`. The name is misspelled and capitalized like a type. The parameter in `setSelectedState` for the tile's label view is the cryptic `tt`. Both make the tile code harder to read and search, and the doc comment repeats the typo. I want these names to be clear and to follow Java conventions, and the comment to match. Behavior must stay exactly the same: tile images, sizes, text sizes and colors, and the indexing across the parallel arrays.

RecordActivity keeps several parallel arrays indexed by tile position 0 to 9. `drawables` holds the off images and `drawables_on` the on images. A third int array, currently `Senors`, holds the label string resources `R.string.record_1` through `R.string.record_10`. The comment above them says they must keep the same length and order. The comment also mentions three further resource ID arrays that the lines I'm touching don't show. `addRecordItems` loops over `Senors.length` with an empty body. `setSelectedState(ImageView img, TextView tt, int index, boolean activation, boolean selection)` sets the image size and background, sets the activated state, and sets the text size and color on `tt`.

The problem is purely one of naming. `Senors` is a misspelling of "sensors", and its leading capital makes a field look like a class. The contents are string resource IDs for display labels, so `sensorNames` describes them better than a corrected `sensors` would, since that could be mistaken for sensor objects or values. `tt` says nothing. The parameter is the label TextView next to `img`, so `text` pairs naturally with it. I considered a longer name like `label` or `textView`. `text` is short, and in this scope it can't be confused with a string because every use calls TextView methods.

Renaming a field means updating every reference, and the doc comment names the array, so it gets reworded to `sensorNames` and rewrapped. In this file the only other use I know of is the loop bound in `addRecordItems`. The field has package-private access, though, so another class in the same package could read `RecordActivity.Senors`. I still need to search the project, including other files in the package, before I'm sure nothing else breaks. Layout XML can't refer to a Java field, so resources are unaffected. The parameter rename is local to the method, so callers passing positional arguments don't change. I'll leave the empty loop in `addRecordItems` and the deprecated `getResources().getDrawable`/`getColor` calls alone. Changing them is a separate concern and would mix behavior risk into a rename.

The edge cases are about keeping things the same. The array contents and their order stay identical, so index `i` still maps to the same label, off image and on image. Inside `setSelectedState`, both branches must keep their numbers: 60dp and text size 15 when selected, 55dp and 14 otherwise, and red when `activation` is true, gray otherwise. Only the receiver's name changes. I'll also check that no local or field called `text` already exists where it would shadow or be shadowed.

No new behavior is added, so there's nothing new to test. The checks are that the project compiles and that the tiles render as before. A unit or instrumentation test could pin down that `sensorNames` has the same length as `drawables` and `drawables_on`. That invariant is what the doc comment promises, and it protects against later edits misaligning the arrays.